The node-based placement lambda, NodeApplier, is going away and the remaining code should work without it. The RTL placement test still places a second child through NodeApplier, so it depends on that type. The test should cover only the list-based ListApplier path while still proving that a child placed in a right-to-left parent is mirrored.

Today the test builds a 100dp Layout under LocalLayoutDirection set to Rtl. It has two boxes: "a" at 10dp and "b" at 20dp. Both are measured with minWidth and minHeight relaxed to 0. "a" is placed through ListApplier(0, arrayListOf(a)) and "b" through NodeApplier(b, 12). The test asserts that "a" starts at 90dp and "b" at 80dp. So one test covers two placement lambdas, and the NodeApplier half ties it to a type that is probably being removed or folded elsewhere. What the 12 argument means is unclear to me. The "b" assertion only checks the mirrored edge, so dropping it loses no ListApplier coverage. I still need to check that no other test or caller uses NodeApplier.

I'm shrinking the test to one child, not rewriting "b" through ListApplier, because the 90dp assertion on "a" already pins the mirroring. A second list placement would add nothing. Measuring with ms.single() also makes the test fail loudly if the content ever gets more than one measurable. The name changes to the singular to match. What the test must still pin down is that placement at index 0 under Rtl lands the 10dp child at 100 − 10 = 90dp from the root's left edge.